Pinch zoom in the Zoom touch listener misbehaves in two ways. The image scale jumps back on each move instead of following the whole pinch. The text size grows far too fast on high-density screens. Both images and text should track the user's fingers smoothly and consistently.

During a move, the code resets matrix to savedMatrix and applies newDist/oldDist. savedMatrix is never updated, so every move replaces the previous scale instead of building on it. I plan to store the result back into savedMatrix after postScale, so the next move's ratio applies on top of it. For that to be right, oldDist should probably be refreshed to newDist for each move; otherwise the full ratio is compounded again on every move. I still need to check that further down. The pivot stays at mid, which is never set, so scaling still anchors at the origin. That is a separate issue.

The text bug is a unit mismatch. getTextSize returns pixels, but setTextSize expects scaled units, so each pinch multiplies the size by scaledDensity. I'll divide by con.getResources().getDisplayMetrics().scaledDensity. ZoomText has the same pixel read, so it needs the same conversion. A test should confirm that a small pinch on a density-3 device only nudges the text size, and that repeated moves grow the image scale steadily.